When I open a repository from the Log window, its log pops up as a separate window with its own shell, menus and tool bar. That means juggling windows. The Log window should show the selected repository's log inside its own log area instead, replacing the one shown before. The repository actions and the repository list should keep working there, and clones should run in the session of the log being shown.

Today AbstractWindow always gets its own shell, because it calls super(Display.getDefault()). createShell then puts a one-column GridLayout on that shell, builds the optional bar from createDialogArea(shell), and fills the rest with a FillLayout area for createContents. So a log built from LogView3 has no way to live inside another window. AppWindow now takes an optional host shell, uses it instead of creating a new one, and skips registering shell listeners. I will mirror that here with a second constructor that takes a host Composite and passes host.getShell() up. In createShell, the layout, bar and content area then go into the host when there is one, and into the shell otherwise. The existing constructor delegates with null, so standalone windows behave as before.

I could have made subclasses build into an arbitrary parent on their own. Keeping the choice in the base class is simpler, because the layout code stays in one place. createDialogArea has to widen from Shell to Composite, and every override needs updating; LogView3's is one. The edge case is replacing the hosted log. The old log's controls must be disposed from the host without closing the shell, which is what closeHosted is for, and the host's layout has to be reset for the new log. A test should check that a hosted log builds its children under the host composite, that closing it leaves the Log window's shell open, and that a window with no host still gets its own shell.